When a geofence with a radius is stored, the latitude-radius column holds the raw radius in meters. The longitude-radius column is in degrees. Both columns should be in degrees, so that latitude and longitude bounds around the center compare consistently in lookups.

Today, when a geofence has a radius (getRadius() is not -1) and a polygon entry exists, GeofenceStore binds column 7 of the notification insert statement to the radius as-is, which is meters. The comment only describes column 8, the longitude radius, which is converted to degrees using 111111 m per degree scaled by cos(latitude). So column 7 mixes units with column 8 and with the center coordinates. Any bounding-box check built on these columns would use a latitude span roughly 111111 times too large. The fix is to divide the radius by 111111.0 before binding column 7. That matches the same meters-per-degree constant column 8 already uses, and latitude needs no cosine scaling. I am also rewording the comment so it documents both columns.

Rows already stored with meters in column 7 keep the wrong value. Whether they need a migration or rebuild still needs a look, as does whatever code reads column 7. A test should insert a 100 m geofence and check that column 7 holds about 0.0009 at every latitude, while column 8 still grows with latitude.